The messaging component factory in p_2 is hard to read and maintain. It casts the container to the unclear type q_2 and calls single-letter methods such as a, c, d and e. It also calls FirebaseMessagingRegistrar.a. Nobody reading it can tell which dependency lookup is which. The factory should use descriptive container and registrar names and keep building the same objects.

Today, create in p_2 switches on this.a. Case 0 hands this.b and the container, cast to q_2, to FirebaseMessagingRegistrar.a. The default branch builds a HeartbeatController from several lookups on that q_2 container. The Context and AppInstance come from a(Class), and the persistence key comes from the AppInstance. The set of HeartbeatConsumer comes from e(QualifiedKey). The AgentInfoPublisher comes from c(Class), and the Executor comes from d(this.b). These names say nothing about which call returns a plain instance, which returns a set and which returns a provider. That is the confusion I want to remove, in step with the related renames elsewhere, such as Store and FcmBroadcastProcessor.

I will cast to RestrictedComponentContainer and map the calls by what they return. The two a calls become get. The e call on the HeartbeatConsumer key becomes setOf, c on AgentInfoPublisher becomes getProvider, and d on this.b becomes get. The registrar call becomes create. Getting this mapping right is the risk, especially that d really is a qualified get and not a provider. I still need to confirm that RestrictedComponentContainer has those signatures and that FirebaseMessagingRegistrar.create exists with the same parameters. A test should check that both branches still produce working instances.